When a photo picked from the album on the delivery page (or on the refund page) finishes uploading, the app tells the web page about it through initUploadImgForApp. Today that call fires at once instead of after the intended one-second delay, and the image id and the page's slot reach the page as bare numbers rather than strings. The page's function should run after the delay and receive both values as strings, so the page can take the upload reliably and the two values arrive exactly as the app holds them.

Both JpushActivity and RefundServiceActivity have an uploadSucc that builds a javascript: URL of the form setTimeout(initUploadImgForApp(id, initId), 1000). That passes the result of calling initUploadImgForApp to setTimeout, so the call happens right away and the timeout gets whatever it returns. The delay never applies, and the page may not be ready for it. The values are also put in unquoted. Numeric ids become JS numbers, which can change them (leading zeros are lost, for example). Anything non-numeric becomes a bare identifier or a syntax error.

The fix I want in both activities is to hand setTimeout a function, function(){initUploadImgForApp('id','initId')}, with each value wrapped in single quotes. I prefer this to a string argument to setTimeout because that would need another layer of quote escaping. Quoting does assume neither value contains a single quote. The upload id and the slot look like plain tokens, but I have not checked every source of initId. The page side will now get strings instead of numbers, and its handling of that probably needs a quick look.

For tests, OrderDetailTest already pins the old broken string for the refund flow, so its regex has to change to the quoted, wrapped form. JpushTest's delivery-page bridge test only covers dial, add staff, capture and close. I'll extend it to trigger app:localAlbumForDistribute=9 and answer the pick intent with a small JPEG written to a temp file. It should then wait for the loaded URL to mention initUploadImgForApp and match it exactly: a digit id and '9' as quoted strings inside a function, with the 1000 ms delay. The test method then needs throws Exception because of the temp-file I/O.